The /stats tests cover another player's stats, a player with missing entries, and extra arguments, but nothing covers asking for a player who has no stats entry. That case should be covered so any change to what the sender sees is noticed.

In statsOfAnotherPlayerAndItsEdges the config holds stats for Alice and Bob only. The test checks that Bob can view Alice's header and K/D line, that Alice sees Bob's K/D, and that "/stats Alice Bob" prints nothing. Nobody asks for a name missing from the config, so the output for that case is not pinned, and a later change to the stats lookup could alter it silently. The command code itself is not being touched here, so this is only about coverage.

I am adding one more step to the same run, "chat Bob /stats Nobody", rather than a new test. The config and the joined players already match what this case needs. Right now the sender probably gets the framework's generic failure message, "§cAn internal error occurred while attempting to perform this command", which suggests the lookup fails on a missing entry. I am not calling that the right result. The assertion records what happens today. I match it with endsWith on Host.after, because stack-trace or log output may come before the sender's line. If the command later gets a proper not-found reply, this assertion is the one to update.